Across the app, the network callbacks decide whether a request succeeded by comparing the server's Meta "Status" field to a bare literal 0. It appears in many fragments and adapters and never explains what the number means. The success check should be expressed once, with a readable name, so every screen agrees on what "OK" is and it can be changed in one place.

In this fragment there are two handlers, one for loading the reminder list and one for the update that keeps only the unchecked items. Both read "Status" from the response's Meta object, hide rlLoading, and then test status == 0 before parsing "Response" or rebuilding datas. The same magic zero is repeated in adapters and fragments for unfavouriting, unfollowing, complaints, pharmacy and store lists, address editing and more. It is unclear at the call site that 0 means success, and nothing ties those copies together.

I'll introduce a shared constant in the api package, next to ApiService and ApiResponHandler, holding the success value. Each comparison then reads status == ApiStatusCode.OK. The alternative would be to add a helper on the response handler that checks Meta itself. But the callbacks parse Meta by hand, in slightly different ways, with different key casing in places, so a named constant is the least invasive step. The constant must equal 0 so behaviour is unchanged. Each touched file needs the import. Remaining literal-zero checks in unshown files probably need the same treatment. A test should confirm that a response with Status 0 still takes the success branch and that a non-zero Status does not.